The dispatch class that runs deferred UI actions no longer builds against the current code. Several of the members it calls have been renamed. The search toolbar now lives under the PDF header binding, and search results are scrolled to instead of highlighted. The edit session exposes its selection bounds and popup under different names. The markup state resets instead of clearing, and the coordinate mapper has moved to a different package. I want the dispatcher to compile and work against these current names, with each branch behaving exactly as it does today.

The dispatcher switches on an integer case, casts `target` and `payload`, and invokes methods on them. Case 0 and the search-result case wrap their work in `runCatching`. The search case writes the result text into the toolbar's `etSearch` and calls `highlightSearchResult`. Cases 19 and 20 read `currentRect`, then `reset()` and `applyRect` on the edit session. Case 20 also calls `calculateRect` with the PDFView. Case 21 maps a touch point through `coordinateMapper.toPagePoint`, and case 25 calls `clear()` on the markup state. These names match the old APIs, which have since been renamed. That is why the file stops compiling.

The fix is a straight rename, with no behaviour change. The search text now comes from `searchTarget` and goes into `mDataBind.pdfHeader.searchBinding.tvSearch`. The method to call is `scrollToSearchResult`. On `EditSession` the names are now `selectionBounds`, `getScreenBounds` and `showPopup`. The mapper is the `PdfCoordinates` object from `pdf.geometry`, so the import changes as well. `MarkupState` uses `reset()`. I am also qualifying `runCatching` as `kotlin.runCatching`. Probably some member or import named `runCatching` is now in scope and could shadow the standard one, and the explicit form rules that out. I am not adding adapters or keeping the old names as aliases. The callers own these APIs, and shims would only hide the drift.

The guards have to stay exactly as they are. In 19 and 20 the popup is only reapplied when the existing selection bounds are non-null and non-empty and the new rectangle is also non-null and non-empty. Case 20 still calls `invalidate()` before it computes the rectangle. A null search payload still does nothing, and errors there are still swallowed. One thing needs a check: that `MarkupState.reset()` does the same job the old `clear()` did before the view is invalidated. If it resets more state than before, case 25 behaves differently.

Tests should pin down that case 19 calls `reset` and then `showPopup` only when both rectangles are non-empty, and skips both otherwise. A search dispatch should set the toolbar text to `searchTarget` and scroll to the result. A null search payload should be a no-op. Case 25 should reset the markup state and invalidate the view.